The WeChat auth and pay activity tests collect every event on the app-wide RxBus and then check exactly what was posted. Other code in the app also posts to that bus, so stray events get into the list and the tests can fail for no real reason. Each test should count only the events its own screen posts.

Right now both tests in WxAuthActivityTest subscribe to RxBus.getInstance().toObservable(RxBusEvent.class) and put every event into a list. The bus is the app's shared one, not a fresh one per test. Anything else that posts while the activity is built or handling a response lands in that list too, for example other screens or app setup, which probably runs again through the test app's per-test reset. The sign-in test expects the code-12 events, and the pay test expects 227 and 28, so an unrelated event breaks either count.

I'd rather narrow each subscription with a filter on getCode() than try to silence every other poster. Those posters are real app behaviour and may change over time. A filter keeps each test independent of them and still pins down the order and payload of the events the activity itself sends. The pay filter lets through both 227 and 28, so if the activity sends either code that the test does not expect, the test can still see it. I'll add a short comment saying why the filter is there.